Several data-binding classes, including DradaNorEditStepBinding, import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The alias hides that this is the library type, and readers may take it for an app-owned component. We want every binding class to refer to the type by its real name, DataBindingComponent, so the code reads plainly and is consistent across modules.

In DradaNorEditStepBinding, the alias AppBindingComponent is only a local rename of androidx.databinding.DataBindingComponent. Both the private constructor and the public constructor take a parameter of that aliased type. The public one passes it to mapBindings with seven slots and sViewsWithIds. Nothing in the class depends on the alias beyond these spots. The other binding classes repeat the same pattern: SuitabilityGroupBinding, the suitability row, card and form bindings, WebViewErrorBinding, StrategyOverviewToolbarBinding, ResidenceTaxFormBinding and ToolbarListBinding2.

I could define a shared typealias instead. That would still hide the library type, and it would add something new to maintain. So I will drop the alias at each import and rename the parameter types. Nullability stays as each class has it now: non-null here, nullable in some of the others. Signatures don't really change, so callers are unaffected. I still need to search for any remaining AppBindingComponent references so none are left dangling. A compile of every affected module is the real check.